The trial lookups in the product catalog, getProductDetailWithTrial and findTrialPhase, return a separate model class from billing.model. The premium screen now reads plan data straight from ProductCatalog and expects a plain Kotlin Triple of price in micros, trial period and currency code. Both lookups should return that Triple, with unchanged values, so callers build without the extra model type.

Today both functions filter productDetails by itemSKU, walk the pricing phases, and remember a free phase's billingPeriod in freeTrial. At the first phase whose formattedPrice is not "Free", they return a TrialPhaseInfo built from phase.priceAmountMicros, freeTrial and phase.priceCurrencyCode. The comment gives the expected result: for phases [Free P1W, 4.99 P1M] that is (4990000, "P1W", currency), and the period is "" when there is no free phase. PremiumActivity now imports billing.ProductCatalog under the alias PurchaseManager. Its code, and probably other callers, are written against a Triple<Long, String, String>, using first, second, third or destructuring. I could keep TrialPhaseInfo and adapt each caller, or add a typealias. Returning the standard Triple directly is simpler, since only the type changes. It also lets me drop the billing.model import from this file.

The element order must stay exactly micros, period, currency, because callers now depend on position rather than names. The nullable return also stays: when no product matches or no paid phase turns up, the result is still null. Whether TrialPhaseInfo is still referenced anywhere else needs a look before anyone deletes it. A test should check the P1W example, the no-free-phase case returning "", an unknown SKU returning null, and that both functions return equal triples for the same SKU.